The artifact info dialog ignores a POM's existing packaging. If a POM says "war", the packaging field still shows "jar", and saving writes "jar" back. The dialog should show and keep whatever packaging the POM already has. A POM with no packaging should still default to "jar".

In the POMInfoPanel constructor, packaging.setSelectedItem(pomInfo.getPackaging()) runs before packaging.setModel installs the "jar", "war", "zip", "pom" list. Replacing the model throws away the selection, so the combo always falls back to the new model's first entry, "jar". Save probably reads the combo's current item, so a POM with its own packaging gets it overwritten. Reordering is the natural fix: install the model and make the combo editable first, then select the POM's packaging. Since the combo is editable, a value outside the four listed ones should still show as typed text.

The edge case is a POM with no packaging. Calling setSelectedItem(null) would probably blank the field rather than leave the default. So I only select when getPackaging() is non-null, and I note in a comment that otherwise "jar" applies. The test should build a POMInfo with packaging "war", construct the panel on the Swing thread, call save(), and assert that the packaging is still "war".